The charts screen tests don't exercise the screen the way a user does. Form buttons are "pressed" by running their script directly, and setting rows, radios and tabs are hit with programmatic clicks. That skips the real tap path. A broken event join, a hidden or unlaid-out view, or a touch that never reaches the handler would all still pass. The tests should drive every button, setting row and tab through an actual tap on a view that is on screen, so they catch what a user would hit.

Right now `press` calls `form.runScript(button + "_onClick()")`. Its own comment admits this stands in for a tap until form events are joined. `click` and `tab` call `performClick()` on the plain Button or on `m_btSelf` and then idle the main looper. None of these paths goes through touch dispatch or cares whether the view is laid out or visible. So a setting window that hasn't measured yet, or a button sitting under something else, still "works" in the test.

I want one helper that waits and then taps. It uses `RunningApp.until` to poll for the view having a nonzero width and `isShown()`, then calls `RunningApp.tap(view)`. I'm assuming `tap` drives the looper itself, since the explicit `shadowOf(Looper.getMainLooper()).idle()` goes away; I should confirm that. `click` and `tab` switch to this helper. `press` looks up the form object by name, casts it to `AxisForm`, and taps its `getView()`. That needs the `AxisForm` import, and both `press` and `click` need `throws Exception` because the wait can throw.

I'm not just adding an idle before `performClick()`, because that still skips the touch path, which is exactly what should be covered. Edge cases: `tab` previously idled even when no tab matched. Now nothing runs in that case, which seems fine. A view that never appears should fail through `until` rather than pass silently. The existing tests should keep their assertions unchanged. They now pin that taps, not scripts, reach the handlers.